The startup navigation routine, which applies theme colours, opens help, and hands a downloaded app update to the installer, does not build against the project as it stands. It names a navigation-state type, tracking, app-utility and user-repository types, and a callback wrapper that do not match what the project provides. It should compile against the real splash, onboarding, consent and config types and behave as intended, so that startup can be exercised at all.

Today StartupNavigationCoroutine imports NavigationState, TrackingHelper, app.ui.components.AppUtils, app.user.UserRepository and y.r0_2, and probably none of these resolve to the types it actually needs. The right counterparts appear to be SplashEffect, HandlerArgument, app.article.ui4.AppUtils and ConfigFeatures. The body also refers to names such as PurchaseOptionsContinuation and DimensionHolder, which correspond to OnboardingViewModel and ConsentStatus. I want the smallest edit, so I'll rebind each name with an aliased import rather than rename every use in a long body. Renaming would be cleaner to read but riskier to get wrong. Two call sites need real fixes. When data protection is neither accepted nor present, the routine sends OpenHelp, which needs to be OpenHelp.INSTANCE because the type is a singleton reached through that field. The installer call wraps onInstalled in r0_2. It should take the callback directly, probably because the installer it reaches accepts a plain Function1 and reports true or false.

The collaborators need methods under the names the routine calls. On OnboardingViewModel that means navigate and a backHandler that sends DismissDialog on NavigateBack. DownloadViewModel needs startDownload, DeviceSettings needs getCrashReportingEnabled and getAnalyticsEnabled, and ArticleModelMapper needs extendedColors. Tests should check three things. The help branch fires only when haveDataProtection is not true and the earlier condition is false. The install callback receives the installer's result unchanged. NavigateBack after a deferred update leads to DismissDialog.